The device-identifier helpers carry numbered names that say nothing. DeviceInfoUtil exposes getDeviceId3, and DeviceInfo exposes getDeviceId2. A reader has to open each one to learn that both return the telephony device ID. The profile-building code in DeviceInfoUtil is also hard to follow because of names like localStringBuffer, localDeviceInfo and arrayOfString, and because it keeps temporaries that serve no purpose. I want plain, descriptive names in these helpers and at every call site, so the code reads clearly. Behaviour must stay exactly the same, including the format of the stored device profile string.

DeviceInfoUtil builds a device profile out of model, platform, locale, network and device ID. It joins these with commas and stores the result through PrefsUtils.putDeviceProfile. loadOrCreateProfile reads that string back. If the string is empty it builds a fresh DeviceInfo, calling getDeviceId3 for the ID. If not, it splits the string on ',' and takes the locale from index 2 only when there are exactly five fields, falling back to getLocale otherwise. It always asks for the network name again and takes the ID from the last field. It then saves the profile and returns it. None of this logic changes. The problem is only the names.

I am dropping the numeric suffixes. DeviceInfoUtil.getDeviceId3 becomes getDeviceId, and the static DeviceInfo.getDeviceId2 becomes getDeviceId. They live in different classes, so they don't clash, although DeviceInfoUtil refers to a DeviceInfo class by its fully qualified name. I still need to confirm whether that com.m1905.mobilefree.common.DeviceInfo is the same class that AdRequester calls through DeviceInfo.getDeviceId2. The rename is public API, so every caller has to change with it. AdRequester uses DeviceInfo.getDeviceId2 when no MAC address is available, and I'm updating that call. Before I finish, I will search the whole project for any remaining getDeviceId2 or getDeviceId3 references so nothing breaks at compile time.

Inside DeviceInfoUtil I am renaming the locals to profile, info and fields. getProfile now returns loadOrCreateProfile directly instead of going through a variable. In DeviceInfo.getMacAddress I am returning the stripped, trimmed value directly instead of going through macAddrTmp. I'm not touching the field order, the ',' separator, the five-field check or the last-field lookup for the ID, because stored profiles have to keep parsing the same way.

No new behaviour comes in, so the tests should confirm that nothing moved. A stored profile with five fields should come back with its saved locale, and one with a different field count should fall back to getLocale. The device ID should always be the last field. The rewritten string should match the format that was read in. getMacAddress should still strip colons and trim. The renamed DeviceInfo.getDeviceId should still return an empty string for a null context.